The DI component still types its shared HTTP client binding as the in-house `RetrofitBuilder` wrapper. Meanwhile the factories that consume it are moving to the real Retrofit API and expect a built `Retrofit` instance. The component should expose a `Retrofit` provider so the graph's types agree and services resolve without casts failing.

Right now `AppComponent` declares `httpClient` as a `Provider<RetrofitBuilder>` and imports `network.RetrofitBuilder`. The consumers are changing. `RetrofitServiceProvider` kind 23 will cast the provided object to `Retrofit` and call `create`. `ModuleFactory3` will call `newBuilder()` on it. `ViewModelFactory` will return a built `Retrofit` from `Retrofit.Builder`. If the component field keeps the old wrapper type, it disagrees with both what is produced and what is consumed. The raw casts would then fail at runtime instead of at compile time.

So I retype the field to `Provider<Retrofit>` and swap the import for `retrofit2.Retrofit`. I am not keeping an adapter around the wrapper; the whole graph is converging on the library types. The wiring in this component also needs a look: wherever `httpClient` is constructed or handed to other factories, it has to pass through unchanged. A test should resolve `OLBAPIService` through the component and check that the object behind `httpClient` is a `Retrofit`.